The slide show page loses its picture when its screen is recreated, for example after rotation or after the process is restored. It can even fail to come back at all. It should come back showing the same item and position and keep its translation behaviour, just as it looked before the recreation.

Right now FragmentSlideShow has only a constructor that takes the HomeModel, position and setTranslation flag and stores them in fields. When the framework recreates a fragment, it uses a no-argument constructor and then restores the fragment's arguments. This class has no such constructor, so recreation probably fails. Even with one, the fields would be empty, because nothing is saved in the arguments. I'll add an empty public constructor. The existing constructor will also write the three values into an arguments Bundle, and onCreate will read them back with requireArguments().

This follows the pattern used for Menu2PhotoFragment and PhotoFragment. HomeModel becomes Serializable, so putSerializable works for it. I'll keep the existing constructor so callers don't change. Reading the values in onCreate rather than onCreateView means they are set before any view work, on both the first creation and a recreation. A test should add the page, recreate the host activity, and check that the restored page still shows the same item. It should also check that the restored page still gets the same position and translation setting.